Calling IKInit with a new account immediately after IKUninit should log that new account in. The stored "mobile" preference should end up holding the second account's number. Apps switch users this way, so a fast re-init must not be lost or stuck on the previous session.

The test class already drives IKInit with JSON carrying manuid, account and password. It also checks return codes, for example IKStartEcgCheck returning -2000 for an unknown manufacturer. Login probably finishes asynchronously, since the way to observe success is polling AppContext.getPrefs().get("mobile") through TestServer.await. What nothing covers yet is the user-switch path: init, wait for the login, uninit, then init again at once with another account. If uninit leaves behind state, or a login still in flight, the second init could be ignored or overwritten, and "mobile" would stay at the first number.

I am adding a regression test and not changing controller code here. It logs in 13900000004 and waits until "mobile" matches. It then calls IKUninit and right away calls IKInit with 13900000005, then waits for "mobile" to equal the new number. Because there is no delay between uninit and the second init, the test covers the fast re-init case. If the controller mishandles this, the test should fail through a timeout in await. The test uses fresh account numbers so it does not overlap the accounts used by the other tests.